Across the app's presenters, the parameters passed to the Retrofit API calls are named inconsistently. Some names are vague or wrong, like param1, Token, pag, num_parpoos, or the version/os/device_name names on the single-order call. Others simply differ from the names the server expects, such as token instead of api_token. In this presenter, getInfo, delete and set_order take a token that is really the API token. Parameter names should match the API fields so that callers and reviewers can see what each argument means.

In CompeleteInfoPresenter, getInfo, delete and set_order each take a String named token. They pass it straight to retrofitApiInterface.get_delivery_information, delete_address and set_order, along with uuid, any other identifiers, the type, and the trailing 9. The value is the user's API token, and the other presenters are being aligned to call it api_token. So I am renaming the parameter here too, to keep this file consistent with OrderListPresenter, List_Buy_PacketPresenter, MyTrainsPresenter and the rest. The other parameters (uuid, communication_uuid, delivery_way_id, type) already read clearly, so I leave them as they are.

This is only a rename. The method signatures keep the same types and order, and the arguments go to the Retrofit methods in the same positions. Callers therefore need no changes and behaviour stays the same. The observeOn/subscribeOn scheduling and the observers are untouched.

One alternative is to rename the parameters in the Retrofit interface as well, and maybe the @Field/@Query keys. The keys define what goes over the wire, though, so I will not touch them in this pass. Whether the interface's own parameter names should match still needs a look. No new test is needed beyond checking that the project compiles. An existing test of these presenters should still see the same values reach the mocked interface.